The deferred composable behind both our text field's cursor overlay and our single-choice segmented row no longer fits the types around it. Its text-field path builds its node through the wrong constructor and compares the field's handle mode against a type the field state doesn't use, so the cursor and selection handles can't be decided. Its segmented-row path still takes the app's own widget, alpha and control-state types where a segment's row scope, shape and colours are meant. It should build again, show handles by the field's actual mode, and render each segment as a proper Material 3 segmented button.

This class does two jobs depending on its mode byte. In mode 0 it starts a reusable node, creates it through LayoutNodeFactory.Constructor when inserting, then decides whether to show the cursor handle and the selection handle. It compares pointerTracker.getMode() with HoverType.None and HoverType.Cursor. In mode 1 it forwards its stored fields to LazyFactory.SwitchRow. It casts primary to SequenceWidget, extra to AnimatableValue and callback to ControlState. The mode-1 constructor takes those same three types.

The field state now holds its mode as a pz3, with None as the default and Cursor as the other value this class tests. A comparison against HoverType no longer lines up with what getMode() returns, so both handle conditions have to compare against pz3. The node creation has to go through LayoutNode.Constructor, probably the constructor the composer's createNode expects. On the segmented-row side, the row is meant to be one segment of a Material 3 single-choice segmented row. So the scope, shape and colours have to be SingleChoiceSegmentedButtonRowScope, Shape and SegmentedButtonColors, both in the constructor and in the casts at the call site.

I pass the library types straight through rather than wrapping them in app types. Wrapping would mean converting back at the one place that uses them, for no gain. The border is different: it stays the app's BorderStroke here and is turned into the served BorderStroke inside the row function. SizeSpec padding is turned into padding values there too. So the class keeps handing over exactly what it stored, with argCount | 1 mixed in as the change flags.

Several edge cases stay as they are. The cursor handle is suppressed when the mode is None or the target is null, and the null check still runs before isValid() is read. A target that is present but invalid, or a disabled field, also clears the flag. The selection handle needs Cursor mode, a field that is not read-only, and an enabled field. The row function treats a null modifier, colours, border, padding or icon as "use the default". So callers constructing mode 1 with nulls for those should still work, and that is worth checking at the construction sites.

Other pieces have to agree with these types. The row function's signature must take the Material 3 types in the same order. Every place that builds this class in mode 1 must pass a row scope, shape and colours rather than the old types; those callers still need a look. CursorHandle and SelectionHandle must accept the CursorState this class hands them.

A test should pin down a few things. The cursor handle shows only for a non-None mode with a valid target on an enabled field. The selection handle shows only in Cursor mode on an enabled, editable field. A mode-1 instance forwards its scope, shape and colours unchanged, so the segment renders with them.